When an image-display assertion in the IdeaPictures test helper fails, the error only says what colour was expected and what the view shows, often "nothing". It gives no hint why the picture never loaded. The failure message should also include the reason the image load failed, so that a broken test can be diagnosed from its message alone.

The helper catches the AssertionError, works out the colour that is actually shown with shownColour, and rethrows a message with the view size and the expected and actual colours. When Glide fails to decode or find a file, the view is just empty, and the cause is lost. Glide's GenericRequest probably logs the load exception under its own tag, but only when that tag is loggable at DEBUG. So in the setup, right after resetting the RequestManagerRetriever's applicationManager, I make the "GenericRequest" tag loggable at Log.DEBUG through ShadowLog. Then, in the failure path, I append the throwables from ShadowLog.getLogsForTag("GenericRequest") to the message.

This beats wrapping every load in a custom RequestListener, because it needs no change to production code or to how loads are started. The list may contain nulls for log lines that carry no throwable, or it may be empty if nothing failed. Both are still informative. I rely on Stream.toList, which needs Java 16 or later, so the test toolchain still needs a check. A test that points a load at a missing file should show a non-empty failure list in the thrown message.